Our suspend lambdas check their resume result through a UI helper, GoalComponents.throwIfFailure, instead of the Kotlin runtime's standard failure check. Coroutine code ends up depending on an unrelated UI class. Each lambda should rely only on the standard runtime call, with the same rethrow behavior.

In OnceLaunchedEffect.invokeSuspend, the first step after grabbing COROUTINE_SUSPENDED is GoalComponents.throwIfFailure(result). Only after that does it read $hasStarted and start the job when the flag is false. The same pattern runs through NoOpSuspendLambda, SwipeOffsetHandler, DismissCoroutine, TaskTimeSetTracker and the other suspend bodies. Each of them imports app.ui8.GoalComponents just for this one call. I'll switch to kotlin.ResultKt.throwOnFailure, the runtime's own function that rethrows when the result is a failure. That drops the import from these classes. I'm not rewriting the check inline, because calling the shared runtime function keeps every lambda behaving the same.

The call has to stay first, so a failed resume rethrows before $hasStarted is read or any state is written. I still need to confirm that throwIfFailure does exactly what throwOnFailure does for both failure and success values. I also need to check whether anything else still calls it. A test should resume with a failure and expect the exception with the job not started, then resume with a success and expect the job to start exactly once.